The Vivo splash ad class has misspelled or cryptic names. The ad description constant is spelled "SPLAH", and the constructor argument is called "parm". Related Vivo code uses vague names too, such as "arg" for a lookup key and "param" for what is really an ad type. These names make the code harder to read and search. They should be fixed with no change in behaviour.

In ULAdvVivoSplash, the constant holding the splash description text is named SPLAH_AD_DESC. It is passed to builder.setAppDesc. The constructor takes a String named parm. It hands parm to the ULAdvObjectBase super constructor together with the splash type name, and uses it again to build the advKey string from the class simple name, an underscore and the argument. Nothing is broken here. The names are just typos or abbreviations, and a search for "SPLASH" or "param" misses them. I will rename the constant to SPLASH_AD_DESC and the parameter to param, which matches how the sibling ULAdvVivo code already refers to the same value.

Alongside this, in ULAdvVivo the local variable arg holds the advKey passed to getAdvObjectByAdvKey, so advKey is the honest name. In MCULAdvVivo, openAdv's argument is spliced into the event name "eventShowVivo…Adv", so advType describes it better than param. That also avoids confusion with the paramEditInfo value sent in the JSON. All of these are private or local renames, so no external callers are affected. The constant is private, but I should still check that nothing else in the class uses the old spelling. Behaviour stays identical: the same strings, keys and event names. A test, if any, would only confirm that the advKey and event names are unchanged.